The account module's data binding mapper still registers the activity_bu_chong_dou_yin_url layout and builds a BuChongDouYinUrlBindingImpl for it. The screen for supplementing a Douyin URL is being retired, so this registration is stale. The module should stop referencing that layout and its binding, and it should still build and inflate its other screens as before.

AccountDataBinderMapper keeps an INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to internal constants. Its switch on those constants checks the view tag and returns the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. One entry ties R.layout.activity_bu_chong_dou_yin_url to LAYOUT_ACTIVITYBUCHONGDOUYINURL, and the case for it expects the tag "layout/activity_bu_chong_dou_yin_url_0" and constructs account.databinding.BuChongDouYinUrlBindingImpl. Once that layout and its generated binding are gone, both references fail to compile. I am removing the lookup put and the switch case. The remaining entries, for the switch account activity, the two view holder items and activity_login, stay exactly as they are.

There are probably other places that are indexed by these layout constants, such as the declaration of LAYOUT_ACTIVITYBUCHONGDOUYINURL itself, an array sized by the layout count, and a tag-to-id map for the layout. I still need to check those so the constant and its number stay consistent. If the constants are numbered in sequence, dropping one in the middle may shift the value for LAYOUT_ACTIVITYLOGIN, so that needs a look too. A test should confirm that inflating activity_login and the account view holders still returns the right binding classes. It should also confirm that no lookup entry remains for the removed layout.